Calls that fetch a typed result from the Telbetix service gateway still cast the return value to the class they have just passed in, for example `(TelbetixTable) ...get(TelbetixTable.class, f1)`. These casts are redundant noise repeated across many controllers and services. Remove them so callers read cleanly, with behaviour unchanged.

In the spotlight controller, the hints table and the command lookup both call `getTelbetixServiceGateway().get(TelbetixTable.class, f1)` and then cast the result to `TelbetixTable`. The same pattern shows up in the menu, MDV, folder, image, title and change-password code, and with `findValue`, `treeDAO` and `funUtilityDAO.get()`. Dropping the casts only compiles if these accessors return a value typed from the class argument or from a type parameter. That looks to be the case already, or is being made so, because nothing is cast here after the cleanup. I'll drop each cast and keep the declared local types, so the compiler still checks each assignment.

This does not change runtime behaviour. The cast would only have failed on a mismatched type, and a generic return is still cast under erasure at the assignment. Null results pass through as before, so `st.getColumnByName` on a null table fails the same way it does now. The gateway signature is probably the real source of truth, and I'll confirm it compiles without unchecked warnings. Existing tests should pass unchanged. A build with no cast-related warnings is the main thing to check.